The back-bar preference category crashes with a null pointer exception when it is declared without an android:title attribute. The three-argument constructor also uses the plain category layout instead of the back-bar layout. It should accept a missing title and always show the back-bar look.

Today the constructor reads android:title from attrs with getAttributeValue and calls title.startsWith("@") straight away. That call throws when no title attribute is declared, because getAttributeValue then returns null. The fix is to check for null before testing the "@" prefix. A title that resolves to a resource id is still turned into a string through context.getString, and a literal title is still used as it is. The sibling CustomPreferenceCategory has the same pattern and gets the same guard.

Separately, the defStyle constructor calls setLayoutResource with R.layout.custom_preference_category. That looks like a copy from the plain category, so depending on which constructor inflates it, the back bar can show without its own layout. It should point to custom_preference_category_backbar, which the other constructor probably already uses, but I still need to confirm that. A test should inflate the category with no title and with an "@id" title, and check the layout resource for each constructor.